The click handler behind the top-up form and the generic info dialogs is hard to read and maintain. Its dialogs are built through a builder with unexplained one-letter methods and casts into an internal params object. The phone-number checks are imported as loose helpers. We want the same behaviour written with the standard Material alert dialog builder and a clearly named phone-number helper. The top-up confirmation, its cancel and confirm buttons, and the fallback "understood" dialog must keep working as now. Anyone touching this flow should be able to see what each call does.

Today, in the top-up branch (case 4), the handler normalizes the text from descriptionInput with a nullable extension, normalizeNumber. It validates the result with invoices?.isMobileNumber() == true and later builds messages with invoices.formatNumber(). All three come in as top-level imports from app.dialogs. For the "buy balance" radio option it builds a confirmation through A2.b_2. The title goes in with i(...). The message is written by casting q to g.d_2 and setting its field f. Then come g(null), h(...) with a TopUpConfirmListener, and finally e(). The default branch does the same kind of thing, setting d and f on the cast params and calling h(R.string.understood, null). None of those names says what it does, so every reader has to guess.

The cause is just readability. The builder is an opaque wrapper over a normal alert dialog, and the same pattern appears in other click listeners that I am converting in the same pass. I'll map each call onto MaterialAlertDialogBuilder. The i call becomes setTitle and the f assignment becomes setMessage. The g(null) call becomes setNegativeButton(android.R.string.cancel, null), the h call becomes setPositiveButton, and e becomes show(). In the default branch the d field is the title, so arg-or-target goes to setTitle and payload to setMessage. I'm keeping the same theme argument, 0, so the dialog's look shouldn't shift. I could leave the phone helpers as extensions and only rename the dialog calls. But grouping them as functions on one named object in app.dialogs makes the call sites say where the logic lives. It also lets Java callers use them without extension syntax.

The edge cases are mostly about nulls. invoices is normalized from a possibly null string. The old check treated a null result as "not a mobile number" through the safe call compared with true. The new isMobileNumber must accept a nullable argument and return false for null, or the error branch would change behaviour. normalizeNumber has to keep accepting null input as well. formatNumber is only reached after validation has passed, but it should still tolerate the nullable type it is given. The empty-field check on descriptionInput runs before the mobile-number check and stays as it is. In the default branch the title can still end up null if both arg and target are null, so I need setTitle to receive a nullable value without complaint.

Elsewhere, the helper object has to exist in app.dialogs with these three functions carrying the current logic. The old extension imports have to go. I should also search for other callers of the old extensions and the A2.b_2 builder so nothing is left half-converted. The other listeners, such as the tariff click listener, get the same builder mapping.

A test should pin down a few things. An empty number shows topup_option_invalid. A non-mobile number shows topup_phone_invalid. A valid number with "buy balance" selected opens a dialog with topup_dialog_title and a message carrying the formatted number and amount. Its cancel button only dismisses, and its confirm button triggers TopUpConfirmListener with the normalized number and amount. The other radio option should launch PaymentChooseActivity with the same formatted description. The fallback dialog should show the arg-or-target title, the payload message, and a single "understood" button.